The splash wait in WaitForSplashToCompleteUseCase keeps running after its SplashActivity is destroyed. It only stops once a qualifying splash state arrives. If the activity goes away first, for example on a back press or a configuration change, the coroutine keeps a reference to the dead activity. It may later call onDataReady against it, which leaks the activity and can trigger navigation from a finished screen. Each wait should end when the activity it was started for is destroyed. The shared scope should stay usable for later calls.

Right now the use case holds a single CoroutineScope on Dispatchers.Main that is never cancelled, and each call launches a new coroutine. That coroutine first checks splashViewModel.state.value. Otherwise it collects the state with filter and take until a qualifying state shows up, then proceeds. Nothing ties that coroutine to the SplashActivity passed in, so it outlives the activity. The class comment even says so. The captured activity, and whatever onDataReady closes over, stays reachable until the state finally arrives, and that may be never.

Cancelling the whole scope is not an option, because the scope is shared across calls and a new activity instance needs to launch again. Instead I keep the Job returned by launch and cancel just that job when its activity is destroyed. Inside the use case I only have a SplashActivity, not a lifecycle owner I can rely on here. So I register Application.ActivityLifecycleCallbacks and cancel the job in onActivityDestroyed, but only when the destroyed activity is identical to ours. Other activities, including a recreated SplashActivity, must not cancel it. To avoid leaking the callbacks object, which itself captures the activity, I unregister it in job.invokeOnCompletion. That runs on normal completion, on cancellation, and even if the job has already finished by the time I attach. The comment on the scope needs updating to match.

A test should show three things. Destroying the activity before a qualifying state means onDataReady is never called. Destroying a different activity leaves the wait running. The callbacks are unregistered after both normal completion and cancellation. The existing note about repeated calls invoking onDataReady more than once still applies.